When a login request fails, the request callback in LoginManager does an extra call to the manager's `w()` before it tells the listener about the error. The failure path should only log the message and pass a `WelvarenException` to the listener. Separately, response bodies should be treated as plain strings, with no casts.

Today the failure handler in `LoginManager$SsjjRequestCallBacks` logs "request fail: " plus the message. It then calls `loginManager.w()`, and only after that, if `X` is set, calls `onWelvarenException`. I'm dropping the `w()` call so failure goes straight to the listener. I still need to check what `w()` does and whether some other path relies on this callback to trigger it. Because the body type `i.a` becomes a `String`, the `(String)` cast on `responseInfo.a` goes away here and in `LoginManager$17`. Since `bc.d()` now returns `LoginManager$LoginTag`, the casts on the tag in `LoginManager$16` and in the test go too.

In the success branch, I'm renaming the local `e` to `json`, because `e` reads like an exception next to the `JSONException` catch. Its behaviour stays the same: a null `content` becomes "", and a parse failure is only printed. A test should check two things. A failed request reaches `onWelvarenException` with the failure message and no longer runs whatever `w()` does. A code 0 response still hands the parsed JSON to `access$3000` with the tag's action.